The point SDK reaches its shared PointManager singleton under inconsistent names: some callers, such as the snackbar listener, use `PointHolder.instance`, while PointTaskActivity and several report, notify and retry classes still use `PointHolder.INSTANCE`. The retry manager holder's field has the same naming problem. I want every caller to use one consistent name for these holders, with no change in behaviour, so the code reads uniformly and is easy to follow.

PointTaskActivity reads the PointManager singleton through `PointHolder.INSTANCE` in four places. In `onAccountStateChange` it gets the openId, appId and appInfo. During setup it registers itself in `loginCallbacks` and warns if `put` returns a previous value. In `onDestroy` it copies `cacheMap` keys and then removes itself from `loginCallbacks`, warning if nothing was registered. The snackbar listener already uses `PointHolder.instance`. The cleanest fix is to settle on that lowercase field and move every remaining caller to it, rather than keep two spellings. I am not going to add an alias or a second accessor, because that would keep the split alive. The retry holder field gets the same treatment in ActionUploadCallback, and the listener's `onSnackbarEvent` calls are renamed so the method name says what it does: it adds to a snackbar mute count.

Since this is purely a rename, logic, log texts and the register/unregister checks stay as they are. What has to change is every reference across the package: ReportCache, NotifyInitTask, DisableMapSaver, ActionUploadCallback, RemoveDisableItemTask, and probably other files. The holder classes themselves also still need a look. Any reference I miss will fail at compile time, so a full build is the main check. A test should also pin down two things. Registering PointTaskActivity twice should still log the repeated-register warning. Destroying it without registering first should still log the unregister warning.